The constructor of MetroAssortmentRepositoryImpl validates its data source through an unclear helper, `a_2.o` from `ma`. Other modules are moving off that helper. This class should use the standard Kotlin null-parameter check instead, so it reads clearly and matches the rest of the codebase.

Today the constructor calls `a_2.o(metroAssortmentDataSource, "dataSource")` before it assigns the field. It is used in many other files too, and its name says nothing. From the arguments, it is probably a non-null parameter check. The sibling classes I am touching, such as FilterRepositoryImpl, CategoryRepositoryModule and EnergyLabelsRepository, swap the same call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will do the same here. I will not write an inline `if (x == null) throw` because the standard intrinsic gives the same parameter-name message and matches the other files.

The edit is small. I replace the `ma.a_2` import with `kotlin.jvm.internal.Intrinsics` and change the one call. The parameter name string stays "dataSource". The eight forwarding methods do not use `a_2`, so they need no changes. A test should check two things. Passing null to the constructor should throw, with a message that names "dataSource". A non-null source should still be stored, and calls should be forwarded to it.